Uploading queued "directpay" and "report" records loses data. After an upload, every row with that name is cleared, including rows written while the request was in flight, and those rows are never sent. Only the rows that were actually uploaded should be removed, and later ones kept for the next upload.

Right now RecordDataTable2Adapter.deleteByName deletes every row of a name. DirectPayCleanupCallback calls it on success, and Commplatform calls it for "report" right after starting the upload. So any row that reportData2 inserts between the queryByName and the delete is lost without ever being sent. I'd rather delete exactly what was sent. queryByName probably returns rows oldest first by ID. If so, the uploaded set is the first N rows of that name ordered by ID, where N is the size of the list. I can delete those with a subquery: ID in (select ID where name=? order by ID limit ?), with both values bound. Deleting by a captured maximum ID would also work, but the list maps may not carry the ID. A count keeps callers simple.

Callers need changes. Commplatform keeps the queried lists and passes their sizes. DirectPayCleanupCallback takes the count in its constructor. deleteByName goes away. A count of 0 deletes nothing, which is fine. A test should build the callback with the current count, insert a newer "directpay" row, fire recordDataSuccess, and check that only the newer row remains. It's worth confirming that queryByName really orders by ID.